The play-view and fragment classes look up strings, IDs, layouts and colors through several separate holder classes, such as CommonStrings, ViewIds8, ButtonIdResources and ColorResources. This makes resources hard to trace to their definitions. Each reference should go through the module's standard R class instead, with no change in behavior.

RecordPlayView sets the capture tip from CommonStrings.live_record_tip after it shows the cover image, the record icon and the watermark. Nearby classes do the same with other holders. RecordFragment finds its views through ViewIds8. LimitPlayView and GuideProcessor use ButtonIdResources, ButtonLayoutResources and ColorResources. The values are the same resources, but each holder sits in its own name namespace, and one mismatch is enough to break things. Pointing each reference at R.string, R.id, R.layout or R.color under the R of the same package keeps the lookups the same and removes the extra layer.

For this file, the only changes are the import and the live_record_tip reference. The other classes need the same treatment. I also need to drop imports that go stale, such as ViewIds8 once nothing uses it. After that, I should check whether the old holder classes are still referenced anywhere before anyone deletes them. This is a compile-level change, so building the project is the real test. A quick UI check that the record tip still shows the right text would confirm it.